The only test that gets from the launcher into the lobby has the whole sign-in walk written inline. Other tests will need to start from a signed-in lobby, and copying that sequence would be fragile. The walk should be reusable from the shared test base, and the lobby test should also check who is signed in.

Today StartTest builds SplashActivity through Robolectric and follows it to LoginActivity with next(). It waits until tv_server's text starts with "推荐：", clicks iv_start_game, waits for the login to finish, and then takes the following MainActivity. Its only check is that rl_index_fragment exists. I'm moving that sequence into a protected method on AppTest that returns the MainActivity, so any subclass can begin in the lobby. The base class already has next() and waitFor() and holds the server.

While moving it, I'm relaxing the wait so it only requires tv_server to have some text. Matching a particular Chinese prefix ties every future test to one label wording, and all the step really needs is for the server list to have loaded. The imports for TextView and the activities move to the base class along with the code. StartTest then becomes a call to the new method plus assertions: assertNotNull on the fragment container, and that main.userInfo's user id equals server.state.currentUserId. That second check confirms the lobby actually belongs to the signed-in account.